In NewScanActivity, the local scaled-thumbnail bitmap used to build the filter preview strip is named like a member field with an "m" prefix, even though it is a plain local value. That misleads readers. Rename it to follow ordinary local naming, with no change in behaviour.

The thumbnail-building code scales the source bitmap once with Bitmap.createScaledBitmap to maxWidth by maxHeight. It stores the result in a local val called mThumbImage. It then assigns that same bitmap to the "normal" ThumbnailItem and to one ThumbnailItem per filter from MyFilterPack.getFilterPack. The "m" prefix usually marks a class member. So anyone reading the loop could think the image is kept on the activity and outlives this block, when it is really scoped to it. Renaming it to thumbImage makes the scope clear.

It is a pure rename. I only touch the declaration and its two uses, the normal item and the item inside the filter loop. The sharing of one bitmap across all items stays as it is, and so does the ordering that puts the normal item first. I should still check that no member named thumbImage exists that the new local would shadow. No new test is needed, since behaviour does not change. Compiling and checking that the strip still shows the normal thumbnail followed by the filter thumbnails is enough.